In TrainingNextButton, the tweens and the click handler on the "complete" button use cryptic single-letter method calls (Tween.c, .d, .a) and an old listener setter. They need to move to the readable tween and entity API used elsewhere. The fade-out, the fade-in and the exit-on-click behaviour must stay the same.

Right now the callback fades TrainingNextButton.this to alpha 0 over 0.3 s on the world's tween manager. The tween is built as Tween.c(...).d(0).a(manager). When that tween finishes, input resumes, complete_0 is placed at the button's position and added to the world, and it gets an OnClickListener through setOnClickListener. The listener calls GameScreenManager.getInstance().exitGame() if an instance exists. Finally complete_0 fades in to 1 the same way. The single-letter names give no clue what each call does. Other classes in the same project are being moved to Tween.to/target/start/setCallback and addClickListener at the same time, so this file needs the same treatment to stay consistent.

I'm swapping each call for its readable counterpart with the same arguments: tween type 8, 0.3 durations, targets 0 and 1. I'm not changing the ordering: input still resumes only inside the callback, before complete_0 is created. Switching to addClickListener probably appends a listener rather than replacing one. That is fine here because complete_0 gets exactly one. A test should check that the button fades out, that complete_0 appears and fades in, and that clicking it calls exitGame once.